The project-experience screen crashes when Android re-creates it, for example after a rotation or after the process is restored. Saving a project also stores the end date in the field that should hold the start date. Both should behave correctly.

The fragment's no-argument constructor is private. The comment on it says instances only come from newInstance, which places the project in the arguments. That isn't the whole story, though. When the system restores a fragment it builds the object reflectively through a public no-arg constructor and then reattaches the saved arguments. With the constructor private, that restore fails. Making it public is enough, and it needs no other change, because the data already lives in the arguments and survives re-creation. I'll update the comment to mention the re-creation path.

Separately, the call that builds the project passes tvEndTime's text twice. The trailing argument, where the start time should go, receives tvEndTime instead of tvStartTime. I'll switch that one argument. A test should pin down two things: the fragment survives re-creation with its arguments intact, and a saved project keeps distinct start and end dates.